A configured max_chunk_event_count is ignored today. Chunks are still cut at the default of 30 events, whatever the server config says. Apps that set a smaller or larger chunk size need the configured value to decide when a chunk is sent. A test should confirm that chunks really contain that many events.

In ChunkManager, initialize does read max_chunk_event_count from sdkParams into maxChunkEventCount, and it keeps the current value when the key is missing. The trouble is that eventsPerChunk is copied from maxChunkEventCount only in the constructor, while the value is still 30. The later read never reaches the counter that decides when a chunk is complete. The constructor comment even says so. The simplest fix is to assign eventsPerChunk again in initialize, right after the optInt calls. Then a missing key still leaves 30, and a configured value takes effect from the point the session starts. I also need to update the constructor comment so it stops claiming the config never applies.

In ConfigRulesTest I'll add max_chunk_event_count set to 10 to the config and log exactly 10 taps instead of 30. Then I'll wait for a chunk on /custom/chunks and assert that its chunk_details.app_events array has length 10. That pins down both things: the chunk is sent at the configured count and not at 30, and it holds the full batch. With the old behaviour, 10 events would probably never complete a chunk, so the await would fail.